The top-news header row keeps state from the first data it was bound with. If a row is first bound to one kind of header and later rebound to data of another type, the nested list keeps the old top-header styling. Tapping an item can also open the wrong article, because the click handler reads a captured list instead of what the nested list is actually showing. Each rebind should apply the current data's top-header state, and a click should open the item that is displayed at that position.

Today the bind creates the nested NewsCardListAdapter only when mRvTopNews has no adapter. In that branch it sets in-header, item style 109, and setTopHeader(data.getType() == 20012). Every later bind reuses the adapter and only calls setNewData and setOnItemClickListener, so the top-header flag stays fixed to whatever the first bound item's type was. Holders get recycled across rows, so a header first bound as type 20012 can later show non-20012 data with top-header styling, or the reverse. In-header and style 109 are constants and don't depend on data, so setting them once is fine. The top-header flag depends on data, so it has to be set on every bind.

The click listener is replaced on each bind, but it closes over the local newsItemBeans list. bindDataPayloads can reload data in place for certain payloads without going through this bind. After that, the captured list may not match what the adapter displays, and position i could point at a stale or different item. Reading adapter.getData().get(i) at click time uses what is actually on screen. I could instead refresh the captured reference from the payload path, but that path still needs a look, and reading the live data is simpler and can't drift. I'll also fix the class and inline comments so they describe per-bind top-header and live data.

I should check whether setTopHeader alone makes the adapter redraw. Here it is followed by setNewData, which probably refreshes the rows. A test should bind one holder first with type 20012 and then with another type, and assert that the adapter's top-header state follows the data each time. A second test should update the nested adapter's data in place and assert that a click at a position opens the item currently at that position.